The season home screen fragment is very hard to read. Its framework base class, lifecycle overrides and ad SDK calls all use single-letter names such as `d`, `a(...)`, `e()`, `m`, `p`, `c()` and `d()`. It is unclear which lifecycle hook or ad call each one is, so changes to the tile navigation or the interstitial flow are guesswork.

The fragment should use the public androidx Fragment and Facebook Audience Network interstitial API names. It must keep exactly the same behaviour: the same screens, the same intent extras, and the same show-then-navigate-on-dismiss ad flow.

Today the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `e()`. It starts activities through `a(intent)` and holds an ad of type `m` with a listener of type `p`. From signatures and usage alone, the mapping is clear:
- The inflater override is `onCreateView`.
- The context override stores `this.context`, so it is `onAttach`.
- `e()` clears the context, so it is `onDetach`.
- `a(intent)` is `startActivity`.
- On the ad, `c()` guards the show, so it is `isAdLoaded`. `d()` is `show`, `a(listener)` is `setAdListener`, and the zero-argument `a()` is `loadAd`.
- `adError.b()` is logged as text, so it is `getErrorMessage`.

These names are hard to map to their public meaning, and that is the problem to fix.

The listener mapping needs the most care. The one-argument `a(ad)` logs "Ad Loaded Main", so it is `onAdLoaded`. The two-argument `a(ad, error)` is `onError`. `e(ad)` logs "Dismissed", reloads and navigates, so it must be `onInterstitialDismissed`. That is the callback that matters for behaviour.

The remaining `b`, `c` and `d` bodies are empty. I map them to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed` so the anonymous class implements `InterstitialAdListener` fully. Because those bodies do nothing, their order does not change behaviour. The same mapping applies to all three tiles: points table, results and fixtures. The only difference between them is the `open...` method called on dismiss.

I could wrap the SDK in a small adapter and keep the short names at call sites. That would leave the fragment just as opaque and add an indirection that buys nothing. Using the published names directly is simpler.

I keep this strictly a rename. The control flow stays as it is:
- `show()` before `setAdListener(...)`.
- The shared `interstitialAd` created in `loadInterstitial`.
- The null-context branches that log through `Crashlytics`.

Folding behavioural changes into a mechanical rename would make both harder to check, so any change to those paths belongs in separate work. The existing comments still describe the flow accurately, so they stay.

Edge cases come from the lifecycle names. `onAttach` must call `super.onAttach(context)` and `onDetach` must call `super.onDetach()`. If the mapping were wrong, the framework would never invoke these methods. `context` would then stay null, so the points table, results and fixtures tiles would throw on the null `interstitialAd` and every other tile would fall into its logging branch.

The same concern applies to `onCreateView`. If it is misnamed, the fragment inflates no layout at all. Getting these names exactly right is what makes the class work against the published androidx library.

The sibling classes use the same short names, so they need the same treatment in step:
- `IPL2019MainFragment` uses the interstitial types.
- `AdFragment` uses native ad types and `q()` for resources.
- `MainActivity`'s pager adapter extends `n`, with `a`, `b` and `c` for item, count and title.

Any other fragments, adapters or helpers in the project probably follow the same pattern and still need a look, so the whole module builds against one consistent API.

A test should pin down the behaviour the rename must preserve:
- Attaching the fragment sets the context and detaching clears it.
- Each tile starts the expected activity. Playoffs, points table, results and auctions carry `ipl_version` = `old_ipl`. The final card carries `matchSummaryKey`.
- With a loaded ad, the target screen opens only from `onInterstitialDismissed`, after `loadAd` has been called again.

The fragment and activity side can be checked with a fragment scenario. A build against the published SDK catches any leftover short names.